The same collection-record test helper is copied into several market test classes, once with a fixed state and once taking it as a parameter. Keep one shared version so the tests seed collection records the same way and stay in step when the record's shape changes.

MarketMineTest has a private collect(carportId, state) that builds a carportCollects record for user 1, named "车主小王". It copies publishType from the carport row, uses fixed create and update times, and inserts the record through server. MarketBrowseTest has a near copy, collect(carportId), that always uses state "1". I am already pulling the latest-reply guard of the three "my" screens into one shared class, so these duplicated test helpers should go the same way. I want one protected collect(carportId, state) in MarketTestBase, which already provides carport(id) and server.

I keep the two-argument form because MarketMineTest needs other states. The browse test then passes "1" explicitly at each call, including the call made after the record whose userName is removed. The records must stay exactly as they are now, so the existing tests on the collection tabs should pass unchanged with no new assertions.